DateBarcodeFragment reads the hosting DateBarcodeManageActivity's item list and team id through a field on MultiTypeHolder that no longer exists. That field was renamed to `target`, so the fragment is out of step and no longer builds. Its list refresh and its save path must again reach the activity's itemList and teamId.

The fragment gets the holder from DateBarcodeManageActivity's backPressedCallback. In two places it casts the holder's `host` field back to the activity: once to read itemList when it rebuilds the adapter items, and once to read teamId before saving. MultiTypeHolder now keeps its wrapped object only in `target`, which the constructor assigns. So `parent.host` has nothing to resolve to. The other call sites have already moved over: TypedHolder reads `target` where it used to read `writer`, and ClickDispatchListener now reads the holder from backPressedCallback.

The smallest fix is to read `parent.target` and keep the cast to DateBarcodeManageActivity. The null checks on parent, adapter, activity and saving stay the same. One edge case still needs a look: the constructor that takes a byte and a boolean leaves `target` null. I need to confirm that backPressedCallback is built with the activity as target, or the cast could throw or itemList could come back null. A test should check that refreshing fills the adapter from itemList and that saving passes the activity's teamId.